The dialog content lambda forces recomposition only for the report dialog. The login and resume-edit dialogs pass the captured changed flags through unchanged, so they may skip re-executing when their scope is invalidated and show stale content. All three kinds should force re-execution the same way.

Right now `DialogContentLambda` switches on a kind value. For kind 0 it calls `ReportDialogComposables.ReportDialog`, and the comment there says that path forces re-execution through `updateChangedFlags(changedFlags | 1)`. The other two branches pass `changedFlags` as captured. One calls a login-style composable with `composerLogin`; the other, probably the default, takes a `ResumeEditFocusSlot` and `content` with `composerResume`. So when those two lambdas are re-invoked from a recompose scope, the forced bit is missing. The callee can then treat its inputs as unchanged and skip, leaving the dialog stale.

The fix is to make the login and resume branches wrap their flags in `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, the same as the report branch. That is better than adding new per-kind logic. I also need to rewrite the comment so it says all kinds behave alike. `flags` and the other arguments stay as they are. A test should invalidate each dialog's scope and check that its body runs again.